The dialpad background screen uses classes whose names say nothing about their job. The adapter that shows the grid of background images is called ThemeAdapter2, and the dialpad's back, menu and to-contact click listeners sit in a loosely named `app.ui2` package. Give the adapter a name that says what it shows, and group the listeners under the dialer, so the code is easier to find and follow. Behaviour must not change.

TCSDA_ActDialpad reads the image paths under the "dialpad_bg" asset directory. It builds a ThemeAdapter2 from them, sets its `settings` to an AppHelper, and attaches it to the `bg_list` RecyclerView. The adapter is a grid of asset paths where a null entry stands for an ad row. "ThemeAdapter2" hides that, and the suffix suggests a second theme adapter that has little to do with this one. I'm renaming it DialpadBackgroundAdapter, keeping its constructor signature and its public fields. The dialpad listeners move from `app.ui2` to `app.dialer.listeners`. This is only a rename and a move, so the logic stays as it is, including the comment that the owner must set `settings` before a thumbnail is tapped.

Everything that refers to the old names has to follow. In this activity that means the imports, the `adapter` field type and the constructor call. BgImageClickListener takes the adapter as a field and as a constructor parameter, so it changes too. I still need to search for other references to ThemeAdapter2 or `app.ui2`, such as other activities and any reflective or manifest lookups. Each moved listener's package declaration must also match its new path. No new test is needed beyond a clean compile. A quick check that tapping a thumbnail still opens the crop screen covers the wiring.